When the server keeps refusing a player's match info or results with a non-network error, the contest results screen never settles. It keeps re-requesting and shows a loading spinner indefinitely. Instead, it should fall back to the cached request once. If that also fails, it should show the "load failed, try again later" error view so the user can retry.

Today requestData(f) shows loading and, when matchInfo or its player base is missing, starts the user-match-info request, skipping or using the cache depending on f. Both onFail callbacks, the match info one and the first-page results one, call requestData(true) whenever the error is not NETWORK_ERROR. The fallback to the cache is meant to happen once. But a cached attempt that fails with a server error lands in the same branch and calls requestData(true) again. That loops forever, and showErrorState is reached only on network errors.

I want the callbacks to know whether the failing attempt was already the cached one. I'll store f in a field, fromCache, at the start of requestData, and add !fromCache to both conditions. A fresh failure then retries from cache once, and a cached failure shows the error view. Adding a separate retry counter would also work, but the flag matches what f already means. Since requestData is the single entry point, the field is set on every attempt, including manual retries from the error view. A test should make get_user_match_info return a status-0 error and assert two things: the failure text appears, and the info path is requested exactly twice.